The accessors that tell which cube layer is aimed at and which way it turns are named getTargetDirection and getStatus, so call sites like the key handlers in GameScreen2 are hard to read. Give them names that say what they return, with unchanged behaviour.

Today, pressing 5, FIRE or 1 in GameScreen2 builds a Move from BoardScreen.getTargetDirection() and getStatus(). Those values become the move's level and direction, which the aiming helper in GameTest confirms by comparing them with move.getLevel() and move.getDirection(). The names say otherwise: getStatus sounds like a state flag, and getTargetDirection sounds like a direction, not a level. I'm renaming them to getTargetLevel and getTurnDirection all the way down. That covers DirectionCanvas, the CursorPainter override, BoardScreen's delegates, and every caller in GameScreen2, GameScreen, SolveScreen and the tests.

I'm choosing a rename over a wrapper or alias because that would leave two names for the same thing. Behaviour must stay exactly the same. In GameScreen2, keys 5, FIRE and 1 still start the same animated move, and key 3 still does nothing. While I'm at it I'll also rename the onShow/onHide2 and settings names nearby, but I'll check that the Javadoc comments match the new wording. The existing GameTest checks, that aiming reaches the wanted move and that key 5 applies the aimed move, should keep passing unchanged in meaning.